The account settings menu test fails because not every expected menu entry ("Abmelden", "Persönliche Angaben", "Zahlungsmittel", "Sicherheit") turns up in the collected screen texts. When it fails it says nothing about what was actually found. The test should pass reliably, and a failure should show the texts it saw.

The test signs in, opens the Konto drawer entry, and checks that `screenTexts()` contains all four menu labels. When the check fails, the plain assertTrue gives no hint about what was on screen. My guess is that the default Robolectric screen is too short, so the lower entries of the settings list are never laid out and never reach `screenTexts()`. Forcing the list to render everything, or scrolling inside the test, would add complexity. A class-level Robolectric `Config` with qualifiers "w400dp-h1600dp" gives a tall enough screen so all the rows are probably laid out at once. I'll also pass `String.valueOf(screenTexts())` as the assertion message so any future miss shows exactly which texts were present.

The base class reset currently calls `CheckInManager.INSTANCE.clearData()`. That call is going away in the same change, and I still need to check that this doesn't leak check-in state between tests. After this, the test should cover the full menu and then navigate on to `ChangeUserDataFragment` as before.